Parsing the User-Agent header crashes on some real-world values. A WAP agent string without a space, an MSIE string with no semicolon after the version, or a Mozilla string with no dot after the version all throw index exceptions instead of yielding a browser version. The WAP version also looks like it loses its last character. These headers should parse cleanly, and the full version token should be returned.

In the WAP branch, versionStart comes straight from userAgentHeader.indexOf(" "). With no space that is -1, and the digit-scan loop then reads userAgentHeaderChars[-1] and throws. Clamping the start to 0 with Math.max means a spaceless agent is scanned from the beginning. Returning early instead would give no version at all, which is worse. The end search defaults to length - 1 and stops at i - 1 on a space. That reads like an inclusive end, but I expect versionEnd feeds a substring call as the exclusive bound, so the last digit or character of the version is cut off. I still need to confirm how it is used further down. I'll make the end exclusive: length by default, and the index of the space itself when one is found.

The MSIE and Mozilla branches have the same flaw in another form. indexOf(";") or indexOf(".") can return -1, and substring(0, -1) throws. When the delimiter is missing, I'll keep the whole remainder and let trim() tidy it. That is more useful than failing, and guarding each call keeps the change small. Tests should cover a WAP agent with no space and one with a trailing version (to check nothing is cut off), an MSIE string ending without a semicolon, and a Mozilla string with no dot. Each should return the expected version without throwing.